File reading and writing in the event log, and in the round storage code, goes through unclear helpers on `t2.a_2` whose encoding and behaviour are not obvious. I want these to use plainly named, explicit UTF-8 text read/write calls. That makes the trimming behaviour easy to check and the log and round files consistent.

Today `EventLog` appends a timestamped line with `FilesKt.appendText` using UTF-8. Once the file passes 60000 bytes, it reads the whole file back through `t2.a_2.w`, keeps the last 30000 characters, drops everything up to the first newline so it starts on a full line, and writes that back through `t2.a_2.R`. Those two helpers are unclear. I assume they are plain whole-file read and write, but their charset isn't stated at the call site. Reading the log back with a different charset than the one it was appended with could garble non-ASCII text during trimming.

I'll replace them with `FilesKt.readText` and `FilesKt.writeText`, both given `Charsets.UTF_8`, so the same charset is used for appending and rewriting. I'm keeping the `substringAfter` fallback to the whole tail when there is no newline. `RoundStore`, `RoundFiles` and `HoleScreens` use the same two helpers and get the same replacement. The `t2.a_2.y` rounding calls are swapped for `MathKt.roundToInt` across the round code. A test should pin down that a file over the limit is cut to at most 30000 characters, starts on a line boundary, and round-trips non-ASCII text.